In the schedule dialog, the insert routine and the routine that computes the next ID_HORARIO from far_horarios only close their JDBC statement on the success path. When a parameter setter, executeUpdate or the query throws, the statement stays open. Statements should be released on every path so failed saves stop leaking database resources.

In the insert routine a PreparedStatement is created, its twelve parameters are set, executeUpdate runs, and only then is stmt.close() called before Gt.COMMIT(conn). Any exception before that close jumps to the catch, which handles the ROLLBACK, and the statement is never closed. The max-id routine has the same shape: it creates a Statement, runs the "max(ID_HORARIO) + 1 AS max" query, calls stmt.close() and returns MaxId. If the query or the read fails, the catch prints the exception and the statement is left open.

I'll wrap the work that follows each statement's creation in an inner try with a finally that closes it. This keeps the outer catch, the rollback and the commit order as they are. The commit still runs only after executeUpdate succeeds. It also avoids reorganizing the methods into try-with-resources. In the max-id method the existing close before the return can stay, since closing an already-closed JDBC statement has no effect. A test should force executeUpdate or the query to throw, then check that the statement is closed, that the rollback path still runs, and that the normal path still commits and returns the next id.